The review-appointment list layout now has an additional RecyclerView whose id is appointment_list. Its data-binding implementation class does not map that view. The generated binding parent, and probably the code that uses it, expects that view as a field. The binding therefore cannot supply it, and callers cannot reach the new list through the binding. The binding should find and expose that RecyclerView alongside the existing header, recyclerAppointment and progressBar views. The included no-appointment and error layouts should behave as before.

Today the binding impl sizes everything to six slots. The root is at 0, the two includes are at 1 and 2, and header, recyclerAppointment and progressBar hold ids at 3 to 5. The static IncludedLayouts is built with 6, and mapBindings is called with 6. The private constructor passes the views it finds to the parent constructor. That parent probably now declares one more RecyclerView field for appointment_list, so the current super call no longer matches. The other binding impls in this set are being extended the same way, each adding trailing view arguments.

To fix it, I give appointment_list the next free slot, 6, in sViewsWithIds. I raise both the IncludedLayouts size and the mapBindings count to 7. I add a trailing RecyclerView cast of bindings[6] to the super call, and I import RecyclerView for it. Appending at the end keeps every existing index stable, so the include wiring at slots 1 and 2 and the existing casts stay untouched. Renumbering would mean keeping several places in sync for no benefit. The two counts have to agree with the highest index plus one, or mapBindings will overrun or ignore the new view. The static block comment still says six slots and should probably be updated too.

The parent binding class and the layout XML need a look to confirm the argument order and the id. A test should inflate the layout and assert that the new field is a non-null RecyclerView distinct from recyclerAppointment. It should also assert that noAppointmentLayout and errorLayout still bind.